Pending requests in TimedRequestChannel time out almost immediately. The timeout task compares the device's total elapsed realtime against each entry's timeout, so any request still pending on the first check is dropped. A request should time out only after it has been pending for its own timeoutMillis, and timing state should not pile up once nothing is pending.

Right now TimeoutTask checks each entry under RequestEntry.LOCK. If pendingRequestId is not -1, it tests elapsedRealtime - 0 against timeoutMillis. elapsedRealtime counts from boot, so the test is true for almost any realistic timeout, and the request is logged as timed out and cleared on the first pass. The cause is that RequestEntry carries no start time. One way to fix it is to add a start field to RequestEntry and set it wherever pendingRequestId is assigned. That means tracking down every place that assigns it, in code I would still have to check. Instead I keep the timing state in the task. A map keyed by request id records the elapsedRealtime at which the task first sees that id pending, and the timeout counts from that moment. The catch is that a request can run up to one scheduling interval longer than its timeout, which I accept.

The map needs cleanup. When a request times out, its id is removed. When checkForPendingRequests reports nothing pending, the whole map is cleared before setScheduled(false). That also drops ids that finished normally, so the map does not grow without bound while the task keeps re-posting itself. A request id that is reused after a clear then starts fresh, which is fine.

All map access stays in the task's run. The lookup and the timeout removal happen under the lock, but the clear runs after the lock is released, so I still need to confirm the task cannot run concurrently with itself. A test should pin down three things. A request is not timed out on the first pass. It is timed out once the elapsed time since first seen reaches timeoutMillis, since the check is ≥. The tracking is reset once nothing is pending.